The click handler in LevelThree, which opens the Anagram screen for levels 21 through 30, is cluttered with casts that do nothing. Each branch casts the result of findViewById to Button before the identity comparison. Every string literal passed to putExtra is cast to String. This noise makes the ten entries harder to read and harder to edit safely, and the IDE flags it as redundant. The other level screens are being tidied the same way. The wanted outcome is that the handler behaves exactly as before, with the same sentences, solutions and level numbers, and reads cleanly.

Right now the listener in LevelThree casts the clicked View to a Button and keeps it as caller. It then walks an if/else-if chain over the ids anagram21 to anagram30. Each condition compares caller against (Button)findViewById(...) with ==. Inside each branch it puts three extras on the Intent to Anagram: "recenica" and "rjesenje" as literals wrapped in (String), and "level" as an int from 21 to 30. A comment in the first branch notes that the level number matches the suffix of the "level21" preference key read in setButtons.

Both kinds of cast are pointless. A string literal already has type String, so (String) changes nothing, and the compiler emits no checkcast for it. The Button cast on findViewById does not affect the comparison either. == between a Button and a View reference is legal in Java and compares identity. The cast would only add a runtime check that can never fail here, since these ids are presumably the same buttons that got this listener. The casts are just leftover noise that lint reports.

I'm choosing to drop the casts in place and not to restructure the chain. The chain invites a rewrite, for example a switch on v.getId() or a table of sentence, solution and level per id. That would be cleaner, but it changes more than this cleanup needs to. It also risks disturbing the pairing between each id, its level number and the setButtons preference keys. LevelOne, LevelTwo and LevelFour are getting the same mechanical cleanup, and the four files should stay parallel. In LevelTwo that also means dropping the LevelTwo.this qualifier on findViewById. I'm leaving the cast on caller as it is, because it has no effect on behaviour and keeps the diff focused.

Edge cases are few. Identity comparison behaves the same with or without the cast: if findViewById returned null, the check would simply be false in both cases. The Button cast would only have thrown if a view with that id were not a Button, and the layout presumably defines Buttons. I need to leave the literal contents alone, including the diacritics in "vesna pisarović", "marko perković" and "mirko filipović", and the apostrophe in "Sa'će pravi snovi.". The level numbers and the comment tying them to setButtons stay as they are.

Nothing else in this file depends on the casts, so no other part of it needs to change. The only follow-up is making sure the sibling level activities get the same treatment. The Button import is still used by the caller cast, so it has to stay.

A test, if anyone writes one, should check that clicking each of the ten buttons starts Anagram with the exact "recenica", "rjesenje" and "level" extras. A Robolectric-style check of the next started activity's Intent would do. That pins the mapping so a later refactor into a switch or a table can't silently shift a sentence onto the wrong level.